Several activity-result callbacks check the result code against the bare literal -1 and lean on comments to explain that this means "OK". Readers have to trust the comment to know what the check does. The checks should name the platform's OK constant directly so their intent is plain, with behaviour unchanged.

In this listener, `onActivityResult` compares `it.getResultCode()` to -1. A comment sits above it partly to say that -1 is `Activity.RESULT_OK`. On an OK result with non-null data and extras, it calls `redirectToRoomWithChannelName` with the room name from the nav args. Any other result leaves the preview alone. The value is correct; the problem is only readability. The cleanest fix is to compare against `Activity.RESULT_OK`, import `android.app.Activity`, and trim the comment to the part that still adds information, namely that cancelled or data-less results are ignored. Defining a local constant would just repeat what the platform already provides.

The same literal shows up in many other result callbacks, including `setResult(-1, ...)` calls. They should all be updated together so the codebase stays consistent. I'll probably search the rest of the project for any remaining `-1` comparisons. Because `RESULT_OK` equals -1, this is a pure readability change. Any existing test that feeds OK, cancelled, and OK-without-extras results and checks when the redirect happens should still pass unchanged.